On the main data screen, the four survey buttons (the Sindasi one, pile driving, post-driving check, and radial observation) are repainted gray when some condition holds. When the screen updates again and the condition no longer holds, they keep the gray look. On API 16 and above, the buttons should return to their normal appearance so their state reads correctly.

Right now the update code in MainDataSrvActivity sets a gray rounded-corner drawable (button_gray_corners, loaded through ResourcesCompat) on buttons such as m_btnMainTopSurveyHousya when a condition is met. Nothing ever undoes that. Once a button has been grayed it stays gray for the life of the activity, even when the condition is false on a later pass. The cause is simply that there is no branch for the opposite case and no record of what the background was before.

I'll save each button's background in an array right after the buttons are wired up at the end of setup. Then I'll add an else branch that puts those saved drawables back. I could instead set a fixed drawable resource, but the default background comes from the theme and I don't want to hard-code which drawable that is. Keeping the original Drawable instance avoids that. The new branch is guarded with Build.VERSION.SDK_INT >= 16 because setBackground needs API 16. I still need to check how the existing gray branch is gated on older versions. Array order has to match the button order. A test should put the condition in, take it out, and confirm each button shows its original drawable again.